The conference sync code is out of step with the rest of the app. It still reads the event identifier from the session field `eventSlug`, while the rest of the app now uses `slug`. It imports `StringUtils` from an old package and a few helper classes it no longer needs. Meetings are refreshed through the sync class, not through the meeting repository.

The agenda rating and seat booking posts should reply and retry the same way chat message posts do, resending the same request on retry. All of this matters so that push topics, prefs store names and retries line up across the app.

Today `ConferenceSync` builds several per-event names from `MKApp.instance.getSession().eventSlug`. These are the `pages_` prefs name, the `config_` store it clears static page versions from, and the push topics of the form event slug, group slug, language. The base `ApiClient` is moving to `getSession().slug` for its own `config_` store and language suffix. If this class keeps reading `eventSlug`, the static page versions it removes may sit in a different store from the one `ApiClient` reads. That would defeat the comment saying the next `fetchStaticPage` builds its URL without them. So every `eventSlug` read here becomes `slug`. The topic format and the `subscribeTopicBoth` versus `subscribeTopic` split stay as they are.

The rating post and the seat booking post currently enqueue a `MultiArgCallback` carrying the sync, the listener and three arguments. I want both to use the same `Callback` type that `WallChatSync` uses for chat messages, a `SyncHolder` with an explicit kind. On success it hands the JSON to `notifyWithValue`. On failure it calls `notifyFailure`. On a non-success response it builds an `ApiCallTask` from its stored fields, so the error handling can resend the identical post. I prefer one typed holder with three constructors over the generic multi-arg class. It fixes the argument order per kind, and the retry can cast the listener to the right callback interface.

The order is the edge case I have to watch. For a rating, the call passes `agendaItemId, rating, comment`, which map straight to first, second and text. For a booking, the call passes `transactionId, agendaItemId, number`, but the holder stores the agenda item id as first, the places as second and the transaction id as text. Its retry then rebuilds the task as text, first, second. The call sites must keep passing the transaction id first so that constructor is chosen, and an int swap there would not be caught by the compiler.

The meeting refresh after group changes currently goes through `getConferenceSync().syncMeetings`. It should go through `getMeetingRepository().loadMeetings` with the same `MenuRefreshCallback2(context, 1)`, still only when `appConfig.hasMeetingGroups()`. The chat room refresh above it is left alone. `StringUtils` now comes from `app.text`. I drop the `MultiArgCallback`, `StaticPageCallback` and `QuestionStatusHandler` imports, which probably have no remaining uses in this file, though the compiler will confirm that.

Other places still need a look. Any remaining callers of `MultiArgCallback` or readers of `eventSlug` elsewhere, such as `WallChatSync` or the push code, need checking. Whatever stores the slug in the session has to fill `slug`, or the topic and store names become "null"-prefixed. It is also worth confirming that `syncMeetings` can be removed or kept from `ConferenceSync` without breaking other callers.

A test should pin down several things. First, a rating post with a non-success response produces a retry carrying the same agenda item id, rating and comment. Second, a booking retry keeps the transaction id, agenda item id and place count in their proper roles. Third, the topic for event "expo", group "vip" and language "en" is still "expo_vip_en" when built from `slug`. Fourth, the static page version keys are removed from the same `config_` store that `ApiClient` reads. Finally, a group change with meeting groups triggers the repository's meeting load.